The change-password screen's "get code" button has no test coverage for bad phone numbers. With an empty number or a malformed one, it should show a clear prompt, leave the button usable and send no request to the shop. Without a test, this behaviour could regress unnoticed.

The existing test in ChangePwdActivityTest opens the activity, fills a valid number ("13800138000") and checks that a wrong code or mismatched passwords leave the stored password unchanged. It never exercises the validation in front of btn_code. I want to pin that down. An empty phone should toast "请输入手机号". A ten-digit "2380013800" should toast "请输入正确手机号". In both cases btn_code must stay enabled, so no countdown starts.

Rather than write a separate test, I'll extend this one and rename it to cover the bad-phone case, since it already builds the activity and records the password. I record shop.log.size() before the loop and assert it is unchanged afterwards, which proves nothing reached the fake backend. I also idle the main looper after each click so the toast has been posted before I read it. The valid-phone path then carries on as before.